Toolbar listeners for fragment screens still cast the result of the fragment's getViewModel() to the concrete view model class before they reach the navigation delegate. This is noise and hides type mismatches from the compiler. The close action on the rounding-up amount edit screen should read the typed view model directly and behave exactly as before.

In RoundingUpRuleEditAmountToolbarListener, onCloseClicked casts fragment.getViewModel() to RoundingUpAmountViewModel and then calls getNavigationDelegate(). It passes that delegate to NavigationUtils.popBackStackTo$default with null, false, null, null and the mask 15, so every optional argument keeps its default. The cast exists only because getViewModel() is not seen as returning the concrete type here. With it typed precisely, the cast is redundant and its import becomes unused. I drop both and leave the call, its arguments and its order untouched. This is a type-level cleanup with no change in what runs.

The same cast appears in many sibling listeners, such as the surplus, pocket-required, interest-center, credit-hint and overdraft ones, so I clean them up together. I still need to check that each fragment's getViewModel() really returns the matching type. Otherwise compilation breaks, which is the check I want anyway. Because behaviour is unchanged, a test only needs to confirm that a close click still pops the back stack through the view model's navigation delegate with default arguments.